The VIP centre tests do not check the privilege list that sits under the products. Nothing confirms that the list follows the plan the user picks. The exit-discount test also writes its own discount config by hand. It should use the config the backend serves, so it proves the screen works with real data. We want one test showing that the privileges change when a different plan is chosen, such as the forever plan. We also want the discount test to read its offer from the backend, so the coverage reflects what users actually see.

At present `leavingOffersTheDiscountOnce` puts a hand-written JSON string into `ConfigManager` under `public_config_androidexitconfig` before opening the VIP centre. That string holds one `vip_forever` discount at price 4800. The test passes whatever the backend actually sends, so it does not exercise the real config. I plan to replace it with `SocialTestUser.refreshConfig("androidexitconfig")`, which other tests already use for their configs. The discount then comes from the backend stub. The rest of that test, back press and waiting for `btn_unlock`, stays the same.

The new test covers the privilege list `rv_vip_infos`. It logs in, refreshes the `aviptq` config, and opens the screen. It checks that the default plan shows 3 privileges. Next it finds the product whose `goodsType` is 99 in the `VipProductAdapter` and clicks it. After that it expects 4 privileges. Those counts depend on the stub's `aviptq` data, so I need to confirm the stub really has 3 and 4 entries for those plans.

One edge case matters here. Under Robolectric a RecyclerView has no view holders until it has been measured and laid out. So I measure `rv_product` at a width of 1080 and at most 1920 in height, then lay it out, before calling `findViewHolderForAdapterPosition`. I search for the forever plan by `goodsType` rather than by a fixed position, so a change in product order does not break the test. I also update the class doc comment to mention the privileges and the backend's discount.